The string helper class `TextUtils2` has a numbered, meaningless name that tells readers nothing about what it holds. Rename it to something descriptive and update every caller across the project so the code reads clearly. The behaviour of every call site must stay exactly the same.

In `AssistantBridge` the helper class is used in two places. `isBlank` turns a blank cloud user id into null so that the "device" identity applies. `take(16, …)` keeps the first 16 characters of the formatted SHA-256 hex digest to build the expected value. `SheetCellHandler`, `ContentExtractor`, `ContactsHelper` and `AttachmentImports` call the same class for `isBlank`, `trim`, `take`, `truncate`, `limit`, `containsChar`, `endsWith` and `substringBefore`. The name `TextUtils2` says nothing about its role. These are Kotlin-style string helpers, so I am naming the class `KotlinTextUtils`. A plain rename is the right move here. Folding these methods into Android's `TextUtils` or into call-site code would risk small changes in semantics, for example in what counts as blank or how truncation works.

Only the class name changes. Arguments, argument order and method names stay the same. Some classes, like `Scope3` and `VideoFrameExtractor2`, are being renamed in the same pass. I still need to grep for any leftover references to the old name, including imports. The existing tests should still pass without edits. One worth having pins that a whitespace-only user id still falls back to the device identity.